The push and history test classes each carry their own private helper that writes a string value into the app's shared preferences. The two copies differ only in how they reach the application context. The wanted outcome is one shared way for all job tests to set a preference, so the copies cannot drift apart and new tests do not paste a third one.

Right now PushJobsTest has a private static saveSetting that gets the AppSettings.APP_PREFERENCES file through AppHost.context() and commits a string. HistoryJobsTest has the same helper but goes through RuntimeEnvironment.getApplication() directly. The behaviour is the same, since AppHost.context() returns that application, so this is duplication and not a bug. The tests already lean on AppHost for booting, sharing, clipboard text and rows, so a public static saveSetting there is the natural home. I am not adding a base test class or a rule, because the suite already uses a static-helper style. The helper keeps commit() rather than apply(), so the write is synchronous before the next push or click reads the value.

Then both test classes call AppHost.saveSetting, and their private copies go away. In HistoryJobsTest the Context and RuntimeEnvironment imports are probably unused after that and can be dropped, though each still needs a check. In PushJobsTest, Context is still used for the notification and clipboard services, so it stays. The existing assertions need no change: notifications stay off, the clipboard keeps "kept" until autosync is turned back on, and the history limit and sorting follow the settings. They already cover the helper, so no new test is needed beyond the existing ones still passing.